Opening the offline chat for an inquiry that has no history yet wipes the locally cached chat of a different inquiry. If the server later loses that history, the earlier chat can no longer be shown from the cache. A response with no records, or one that fails, should leave the stored room untouched. Only a non-empty page of history should replace the cached room.

In the feeds callback, LitePal.deleteAll(ChatRoom::class.java) runs right after the result is parsed and logged. That is before we know whether the response carries any records. The cache is meant to hold a single room, so the delete is fine in itself, but its timing is wrong. Visiting another inquiry with no history clears the room that was just saved, and nothing is written back in its place. The comment near the addAll already admits the inconsistency: the list stays unchanged on a failed or empty response, yet the stored rooms are already gone.

I'll move the delete inside the records.isNotEmpty() branch, just before the loop that rebuilds messages and calls chatRoom.save(). The single-room rule still holds, but it only applies when there is something to replace the room with. I'd rather not turn the delete into a per-roomId delete, because the existing comment states that the cache keeps one room. The comment near addAll needs to say that both the list and the stored rooms stay unchanged. The test should open inquiry 301 and let it cache, then open an inquiry with no history and wait for the network and main looper to go idle. After that it clears the server history, reopens 301, and checks that the chat still shows from the cache.